Three platform-channel jobs misbehave on real devices. If only network location is on, `startMonitoring` reports success, but no location fixes ever arrive. Cancelling a batch assessment while inference is stalled leaves the Dart call hanging instead of ending promptly. With the hotspot on while also joined to Wi-Fi, `getHotspotIp` can return the Wi-Fi client address instead of the hotspot gateway, so peers connect to the wrong host. Each should do what it reports. Each should also be covered by a test on the channel surface, so it cannot quietly regress.

The location bridge builds its listener and then walks a fixed provider list, registering on each one that `isProviderEnabled` reports as on. That list holds only GPS and passive. The check that decides whether monitoring may start evidently treats network as good enough, because with GPS off and network on, `startMonitoring` still returns true. The loop then never asks the network provider for anything. Passive only relays fixes that some other requester triggers, so nothing arrives. The fix is to put `NETWORK_PROVIDER` between GPS and passive in the registration list. That keeps GPS first and makes the registration list agree with the enablement check. I prefer that to tightening the check to demand GPS, which would refuse monitoring on devices that can still get usable fixes.

In the existing location test I reuse the same activity after `stopMonitoring`. I turn GPS off and network on through the shadow `LocationManager`, then call `startMonitoring` again. I assert that it returns true and that `getLocationRequests(NETWORK_PROVIDER)` is not empty. This pins the actual request, not just the boolean, and the boolean is exactly what was misleading.

For the batch assessment, the problem seems to be a producer/consumer hand-off. A decoder feeds a bounded queue, and inference drains it. When inference stalls, the decoder fills the queue and blocks in `put`. Cancel probably sets a flag and then joins or waits on that decoder, which never wakes because nothing drains the queue. The run only finishes once inference resumes. The exact shape of the cancel path still needs a look before I touch it. What cancel needs is to interrupt or otherwise unblock a decoder parked on a full queue, rather than wait for it to drain. To test it, I hold the monitor on `YoloModelHolder.INSTANCE.loaded()` to stall inference. Under that lock I start `assessRun` over eight files, sleep a second so the queue fills, and call `assessCancel`, expecting true, then note the time. After releasing, the run must report ok and finish within two seconds of the cancel. That bound is loose enough for a slow machine, but it fails if the run waited out the stalled decoder.

For the hotspot, the current lookup probably takes the active network's address or the first IPv4 it finds. On a device that is both tethering and joined to Wi-Fi, that is the `wlan0` client address. The hotspot is reached through the tethering interface's gateway. The lookup should prefer the tethering interface when the AP is enabled and fall back only when none exists. I still need to check which interface names the code should recognise besides `swlan0`.

To test the hotspot lookup in Robolectric, I replace the `WifiManager`'s `mService` with a proxy for `IWifiManager`. The proxy answers `getWifiApEnabledState` with `WIFI_AP_STATE_ENABLED` and forwards every other call. A small helper attaches link properties to networks. The active network gets `wlan0` with 192.168.1.23/24, and a second network 77 gets `swlan0` with 192.168.43.1/24. The test asserts that `isHotspotEnabled` is true and that `getHotspotIp` is 192.168.43.1. Having the client address present on the active network is the point, because it is the wrong answer the old lookup gives.

Separately, the detector's outline parsing must skip the coordinates of a short outline before reading the next one. That is covered in the inference tests.